The home screen's banner ad code refers to the Google Mobile Ads SDK through unclear short names: the types c_2, d_2 and com.google.android.gms.ads.e, and calls like a(). These don't match the SDK's public API, so the code is hard to read and probably won't build against the published library. The banner should use the SDK's real classes and methods, and its behaviour should stay the same.

In loadAd, HomeFragment creates an ads view of type com.google.android.gms.ads.e and sets its unit id from RemoteConfig.getAdBanner(). It sets the size to d_2.a and adds the view to the container. If adRequest is still null, it builds a request with new c_2.a_2().a() and passes it to adView.a(...). Going by the call shapes, these map onto the public API. The view is AdView, d_2.a is AdSize.BANNER, c_2 is AdRequest with its Builder and build(), and the view's a(request) is loadAd(request). The same mapping is being applied in the other ad call sites. ItemListFragment already uses AdView and is moving to AdSize.BANNER and resume/pause, and DownloadListAdapter is moving to AdRequest.Builder().build(). Using the same public names here keeps every ad call site consistent and compilable.

The fix is a rename only. I change the imports to AdRequest and AdSize, type the fields as AdView and AdRequest, and use the named methods. The try/catch and the null check on adRequest stay as they are. I leave the fragment's own unclear members alone, such as the base class android.support.v4.app.f and p() and n(), because they are outside this task. A test should check that loadAd adds an AdView with BANNER size and the configured unit id to the container. On the first call, it should build one AdRequest and pass it to loadAd.